The category list adapter talks to the drag-sort list view through single-letter names (an interface called m, methods a and c). That makes the remove flow hard to follow. These should read as meaningful names, with behaviour unchanged, so the code can be maintained.

Right now CategoryListAdapter implements DragSortListView.m and overrides c(int which). Its onClick reads the row position from the view's tag and calls listView.a(location, 0.0F), then notifyDataSetChanged. The comment even has to say that the data change happens in c, which shows how opaque the names are. The list view presumably calls back into c, and c ignores any index at or past models.size(), so a late or repeated callback does nothing.

I'm renaming on the list view side: m becomes RemoveListener, c becomes remove, and a becomes removeItem. The call sites here and in CategoryActivity, which uses h.a_, have to follow in the same step, or nothing compiles. I'm keeping the bounds guard and the 0.0F argument exactly as they are. A test should check that tapping delete removes the right model and that a second remove for an out-of-range index leaves the list untouched.